Each of the Robolectric activity tests carries its own small helpers for inflating a list row, reading text from a view, posting to the paper server and waiting for a started activity. The copies drift apart, and each test adds more noise. The row and text helpers in the class-choosing test should come from the shared place the other screen tests use, so every screen test reads rows and texts the same way. Test behaviour should not change.

ChoseClassActivityTest keeps a static row(ListView, int) that asks the adapter for getView(position, null, list). Its tap helper clicks on that row. Its assertions cast row(...).findViewById(R.id.text_class) to TextView and then read either the text or the current text colour. The chat, book-selection and knowledge-paper tests have their own copies of the same things: getView calls, text(View, id) helpers, a post helper built on HttpUtil, and a waitUntil on peekNextStartedActivity. They are moving onto a shared ScreenSupport that offers row, text(list, position, id), text(view, id), text(activity, id), dialogText and waitForNext. This file should use the same calls, and its own row should go away so nothing duplicates the shared one.

The plain text check becomes ScreenSupport.text(list, 2, R.id.text_class). The two colour checks still need the TextView itself, because they read getCurrentTextColor. There is no text-colour helper, so they keep the cast and only take the row from ScreenSupport.row. Tap stays a local helper and just calls the shared row. I leave the open helper alone. What the tests pin down stays the same: the school title is 阳光实验中学, row 2 reads 初三(3)班, tapping it finishes the screen, and when the list opens again row 2 is red while row 3 is not. ScreenSupport.row should probably keep the getView(position, null, list) behaviour so these checks hold.